In the group mentions list, a message with no "@", or whose first ":" comes before its first "@", makes the row fail to finish binding, so it shows incomplete. Such messages should simply display their text unchanged, like messages that carry no mention prefix.

Right now the row binding strips a mention prefix. It takes the index of the first "@" and the index just past the first ":", then calls substring between them. If there is no "@", start is -1. If the ":" comes before the "@", end is smaller than start. Either case makes substring throw. The comment says the outer catch then ends binding for that row, so everything after this point is skipped. A message with no ":" at all is fine today only when "@" is at position 0, because end becomes 0 and the result is then an empty name.

I prefer to guard the indices rather than wrap this in its own try/catch. Computing end separately and only taking the substring when start >= 0 and end > start gives an empty name in every bad case. The existing length check then already skips the replace. That keeps "@Ana: hi" becoming "  hi" and leaves "@Ana hi" as it is.

A test should pin those two cases, plus "hi" with no "@" and "a:b @c". The last two must come through with their text unchanged and the row fully bound.